When the OHS server parameters are saved, any leading or trailing spaces typed into the admin host, admin port, listen address, listen port or SSL port fields get stored as-is. Saved values should be trimmed, the same way live edits already are, so stray whitespace doesn't end up in the server configuration.

Right now `saveState(name)` looks up the `OHSServerInfo` through `OHSConfigurationService` and writes `getText()` from each of the five fields straight into it. Its own doc comment says the field listeners have already written trimmed values. So saving overwrites clean data with untrimmed text, and something like " 7777 " can end up as a port. I could strip spaces in the setters on `OHSServerInfo` instead. That would change behavior for every caller, though, and this panel is where the stale raw write happens. I'll make `saveState` trim each field the way the listeners do, and update the comment so it stops describing the raw overwrite.

An empty or all-space field becomes an empty string, which I believe matches what the listeners store. That's worth confirming. If no server matches `name`, `info` is null and the call still fails, same as before. A test should fill the fields with padded values, call `saveState`, and check that all five stored values are trimmed.